On the completed-items list, when the refresh does not actually send a request because the check in front of it fails, the pull-to-refresh spinner never stops and the loading skeleton never goes away. In that case the screen should settle back to its normal state.

Right now onRefresh only does work inside its guarding if: it sends the request and calls hideSkeleton on success or error (along with Tips.RequestError on failure). There is no else branch. When the condition is false, nothing calls refreshLayout.finishRefresh() or hideSkeleton(), so both the spinner and the skeleton stay up. The fix is an else branch that finishes the refresh and hides the skeleton. Handling it there means every caller is covered, both pull-to-refresh and the first load.

That else path runs synchronously, which breaks an assumption in onResume. onResume calls onRefresh before showSkeleton. It relies on the response arriving later on the main thread, after showSkeleton has set mSkeletonScreen and the start time. With a synchronous hide, hideSkeleton would run first, and the skeleton would then appear and stay. So I swap the order so showSkeleton comes first, and I reword the comment. A test should cover a first resume with the condition false: the skeleton ends hidden and finishRefresh is called. It should also check that the normal request path still hides the skeleton once.